The province picker used during signup and when editing account details no longer lines up with the shared picker dialog base class or with the screens that listen to it, so it does not build. Its listener hands back a nullable province, while the signup and edit-profile screens expect a real one. Its overrides also no longer match what the base class declares. I want the picker to compile against the current base class and listener contract and keep its current behaviour: list provinces, mark the selected one, and report the tapped province with the dialog's tag.

The fragment loads provinces on the io dispatcher and maps them into picker items, marking as selected the one whose name equals selectedProvinceId. On attach it looks for a listener, first in a target or parent fragment and then in the host context. On a click it forwards the province to the listener through a weak reference. Several pieces no longer fit. It overrides getAnalyticsTag() as a function, where the base class now seems to expose analyticsTag as a property, which the year and team pickers are also moving to. It builds ProvinceGetAllAction(provinceRepository) without invoking it, so withContext returns the action object rather than a list, and map cannot work on that. onItemClick takes a non-null ListItem and a raw PickerItem, which no longer match the override.

I will invoke the action and cast the result to List<Province>. The cast is unchecked, so I need to be sure this action really returns provinces. The picker item uses the same named layoutResourceId argument as the other pickers. I am dropping the positional trailing 8, whose meaning is unclear, and I still need to check that the default the base class supplies gives the same look. For the listener lookup I am replacing getTargetOrParentFragment(true) with targetFragment ?: parentFragment. What the true flag did is unclear, so I should check it did not walk further up the fragment tree. If neither fragment implements the interface, the code still falls back to the context.

The listener's item parameter becomes non-null Province. SignupFragment and EditUserInfoFragment already implement it that way, and every PickerItem here is built from a Province, so the cast in onItemClick holds. The item argument becomes nullable, and the safe cast to PickerItem<*> covers null, so null or non-picker clicks are still ignored and the dialog stays open.

A test should check that tapping a province delivers that Province and the fragment's tag to the listener, and that a target or parent fragment listener wins over the host context. It should also check that only the province whose name matches selectedProvinceId is marked selected, and that a click on a non-picker item does nothing.